Tapping a widget or notification stops opening the screen it points to. These intents now carry a bare id as their data, only so their PendingIntents stay distinct. The app takes that as a link and skips the extras-based landing. Widget and notification taps should open their target screen again.

In handleIntent, today's check runs DeeplinkHelper.landingDeeplink only when intent.data is null. The assumption is that any non-null data is a real link, which handleDynamicLink lands. Widgets and notifications now set their data to a bare id with no scheme, probably so that PendingIntents that differ only in extras are not merged by the system. Because of that, those intents have non-null data and fall through without being landed from their extras. A bare id has no scheme, while a real link always has one. So I will gate the landing on intent?.data?.scheme == null instead of on data being null. The null-safe chain still covers a null intent and null data.

I could strip the data from the intent before it is handled. But the scheme check is smaller and keeps the intent intact. I will update the doc comment to explain the bare id. Other code that reads intent.data may need the same look, possibly handleDynamicLink, which should not try to parse a scheme-less id. A test should pin down both cases: a scheme-less data intent with widget extras gets landed, and an intent with a real scheme-bearing link does not.